Sending script events from widget hooks in SceneUpdater still goes through the old Resolver class. That class is being renamed ByteDump across the codebase, and every call site has to follow so the project keeps compiling and the naming stays consistent.

SceneUpdater builds a ScriptEvent in two places. Each one sets currentPage to the widget, and loadArgs to extraSlotB in one place and extraArrayC in the other. Each then hands the event to Resolver.sendPacketBuffer with a fixed int argument. The class behind those static helpers is now ByteDump, and the rename touches many files. The field WorldPosition.sharedCache, the return type of ExperienceTable.selectWorld and the local variable types elsewhere all switch to ByteDump. Once Resolver no longer exists under that name, these two calls here will not compile.

The simplest fix is a plain rename at each call site. I keep the method name sendPacketBuffer and the exact int arguments (-2077588163 and -1963400175) untouched, because the behaviour must not change. The mode checks and the event fields stay the same. I also need to check that no other file in the project still refers to Resolver, for example calls like startAudioThread. A clean compile is the main check. A test firing these widget hooks should confirm that the event still reaches sendPacketBuffer with the same loadArgs.